The test driver hangs whenever a screen shows an endlessly animating view, such as a loading row's shimmer. A tap, a swipe or the wait for the app to settle advances the main looper's clock, and every frame of such an animation schedules the next one. The idle step then keeps running frames and never hands control back to the test. Taps, drags and waits should still run whatever work is due on the main thread and move the clock forward. They must also come back within a bounded amount of real time, so tests on screens with perpetual animations keep going.

Right now the settle loop, the tap helper and the drag helper all call shadowOf(Looper.getMainLooper()).idleFor(...) with 20, 50, holdMs and 16 ms. Robolectric's idleFor runs every task due within that window of the fake clock, along with anything those tasks post that also lands inside the window. An animation that keeps reposting its next frame a few milliseconds ahead can keep refilling the window, so the call never returns. The outer loop in settle has its own real-time deadline, but it only checks it between iterations, so one stuck idleFor call hangs the whole test.

I plan to put a private idleFor(ms) helper in AppDriver and have all four call sites use it. It computes a target, `until`, as SystemClock.uptimeMillis() plus ms, and allows itself a real-time budget of 1000 ms. Within that budget it reads looper.nextScheduledTaskTime and calls runOneTask while the next task is due at or before the target. It stops when nothing is scheduled (a value of 0) or when the next task falls past the target. After the loop, if the clock still hasn't reached the target, it moves it forward with ShadowSystemClock.advanceBy by the remaining amount. Running tasks one at a time is what lets me check real time between them. I could also drive the looper through its paused mode, but that would change how the rest of the driver behaves, and the one-at-a-time loop keeps the normal semantics.

Some edge cases need thought. If the budget runs out, due tasks are left in the queue and the clock still jumps to the target. They fall behind, and the next call picks them up since they are already due, which I think is acceptable. The nextScheduledTaskTime value is probably an uptime Duration, and zero seems to mean an empty queue. Whether runOneTask advances the clock to each task's time is something I still need to check. If it does, the forced advance only covers the leftover time.

For tests, I want a screen with an infinite shimmer where a tap and settle() both return in bounded time. Existing flows should still behave as before, with handlers posted inside the window running and long-press holds firing. I also want to confirm that uptime moves forward by the requested amount after each call.